After a driver picks a new profile photo and the upload succeeds, the profile screen shows the locally picked file rather than the photo the server actually stored. The avatar should come from the server's refreshed profile data, so the screen matches what other places show and what will load next time. It should not keep showing a local copy that may differ.

Today onActivityResult converts the picked uri to a base64 string and passes both the uri and the string to uploadImage. When the upload reports success, uploadImage calls setImageURI with the local uri on profileImage. It then fires DClientInfoManager.getProfileUserData(true) with an empty callback. The comment already says the server names the stored photo and the refreshed profile carries that name. Still, the view never uses that data and only shows the local file. So the image on screen comes from the device, not from the stored avatar. It can drift from what reloads later, for example if the server transforms the image or the upload only partly took effect.

I plan to drop the local preview and fill the view inside the refresh callback. There I read DClientInfoManager.getUserData()?.avatar and render it through DProfileFragment.showAvatar, so the activity and the fragment load avatars the same way. That helper probably needs to be made reachable from the activity, which still needs a look. With no local preview, the uri parameter and the Uri import go away. If getUserData returns null after the refresh, the view simply stays unchanged. The failure paths keep their toasts. A test should check that after a successful upload the image shown is the server avatar, not the picked uri.